The launcher's login callback uses members that no longer line up with how the activity and ad manager are exposed: it types the companion as a marker class, writes the token through a raw preference delegate and properties array, and reaches the ad manager through a lowercase alias. It should use the activity's own token setter and the ad manager's standard singleton, so it stays consistent with the other launcher callbacks.

Today onSuccess treats a null token as failure and calls goToLogin. Otherwise it writes the token by calling tokenPref.setValue with FunLauncherAActivity.properties[0], then calls loginIm, initialises SessionManager user data, and requests ads for slot 4 through InAppAdManager.instance. onError always goes to login. The companion local is typed as FunLauncherAActivity.Marker, which does not match what Companion actually is. Reaching into the delegate and the properties array ties this class to the activity's internal storage. I'll use the activity's setToken method, read the ad manager through INSTANCE, and type the local as FunLauncherAActivity.Companion. The splash callback and the go-main runnable need the same changes, since they use the same pattern.

The order of calls has to stay the same: the token is stored before loginIm runs, initUserData runs before requestAds, and null still goes to login. A test should check that a non-null token reaches setToken before loginIm, and that both null and onError end in goToLogin.